The book shelf cannot show books in groups. A group should appear as one row that shows how many books it holds and a grid of their covers, the way comic groups already do. Without this, readers with many books cannot organise their shelf.

CollectBook already carries a groupId and a groupTitle, and its itemType separates the kinds of shelf row. But a group row has no place to hold the number of books in it or their cover images. The shelf code that builds rows has to collect those values per group, and the adapter needs to read them so it can draw the cover grid and decide when to rebuild it. I considered querying the group's books again from the adapter each time a row binds. That would mean a database call per bind, so it is better to fill the values once when the rows are built.

I am adding groupBookCount and groupIcons, with getters, and marking both transient. The intent is that these values are not saved with the LitePal record, since they are derived and would go stale. I still need to check whether LitePal skips transient fields, or whether the fields need its own ignore marker. The fields will be null on ordinary book rows. So the bind code should only read them for type-3 rows that were built with them. A test should check that a group row's count equals the size of its icon list, and that saving a book never stores either field.